The save tests still find portals by walking the current screen's object list through a helper in the level tests. That helper is going away, and the other tests now check what is actually drawn. The save/restore test should instead assert that no portal is drawn after a restore. Equipment persistence should also be checked in the save test, since the menu test no longer covers it.

Right now the restore test collects every GameObject with LevelTest.objectsOf and asserts that none is named "portal". That ties it to Engine.getScreens().objects and to GameObject names. The level and pet tests are moving to a harness query of what was drawn, keyed by sprite name. objectsOf goes away with that move, so this test has to follow. I replace the loop with a check that Harness.seen("portal") is empty. The Vector and assertFalse imports then have no use and I drop them. The check is now about what reaches the screen, not which objects happen to exist, and that is what a player would notice.

The menu test is dropping its save/load round trip for an equipped item, and the profile test is the natural home for it. Before saveProfile I create an ItemDrop of kind 8 with rarity 5, add it to the inventory and equip it. After setArchive and loadSlot(0), the first entry in equipped should have kind 8 and colour LevelData.rankColors[4]. That pins down both the kind and the rarity-derived colour through a save and load. The existing rank, coin and count assertions stay as they are.